The shared scrollable tab row has loose parameter names (selectedIndex, tabs, scope, onTabClick) that neither match Material's own vocabulary nor make clear that the list holds only titles. They also read inconsistently next to the other shared components being tidied up. I'd like clearer names, and the Material 3 experimental-API opt-in should sit on the component itself rather than with each caller. Screens that want the same bare look (no indicator, no divider) with their own tab content currently have to repeat that setup. They need a small reusable row that takes the selected index, an optional modifier and their own tabs.

Today AppScrollableTabRow wraps PrimaryScrollableTabRow with the tertiary container colour and a 5 dp edge padding. It empties both the indicator and the divider and builds a Tab for each string in tabs. The selected one gets a primary background and secondary text, and the rest get a transparent background and primary text. On click it calls onTabClick(index) and then launches pagerState.animateScrollToPage(index) in the caller's scope. The selected index comes from the caller, not from pagerState, so the two can drift apart if the caller doesn't keep them in step.

The names are the main friction. "tabs" as a List<String> collides in meaning with the tabs slot of PrimaryScrollableTabRow right below it. "selectedIndex" differs from Material's selectedTabIndex for no reason, and "scope" and "onTabClick" are vaguer than they need to be. I'll rename them to selectedTabIndex, tabTitles, coroutineScope and onTabSelected, and update the KDoc and the inline comment to match. The behaviour stays as it is: the callback still fires before the scroll is launched, and onTabSelected still defaults to a no-op. I'm also adding @OptIn(ExperimentalMaterial3Api::class) so the experimental API is acknowledged here rather than at every call site. Callers that pass these arguments by name will need updating, so I'll need to look for every use of AppScrollableTabRow. Positional callers keep compiling, but I should read them anyway to confirm they pass arguments in the intended order.

For screens that only want the indicator-free, divider-free shell with their own tab content, I'll add a thin ScrollableTabRow taking selectedTabIndex, a modifier and a tabs slot. I'm choosing this over adding a slot parameter to AppScrollableTabRow because that would drag the pager, scope and colouring into cases that don't use them. The new wrapper sets neither containerColor nor edgePadding, so it falls back to Material defaults, which probably differ from the tertiary colour and 5 dp used above. Its name also matches Material 3's own ScrollableTabRow, so any file that imports both could hit an ambiguity. That needs a check at each call site.

A test should confirm that clicking a tab invokes onTabSelected with that index and that the pager then animates to the same page. The highlighted tab should follow selectedTabIndex rather than pagerState. The new wrapper should render the given tabs with no indicator or divider drawn.